The goods ranking screen and the single-ranking screen each host a ranking list page, and one can be opened on top of the other. Today, choosing a top class or a sub-class tab on the upper screen, or simply opening it, also changes the list on the screen underneath. On going back, the user finds the lower screen showing a class or ranking they never picked there. Each ranking screen should steer only its own list, so that every screen on the stack keeps its own selection. The other ranking screen has the same fault and needs the same fix.

Right now GoodsRankingActivity tells its list what to show by posting a GoodsRankingAllMsgBean through EventBus.getDefault(). It does this when a top class is clicked (type 0, with the new mTopCid and the class name), when a sub-class tab is picked (type 1, with that tab's cid), and once in onStart, guarded by isLoaded, with the initial topCid, cid and RANK_TYPE. GoodsRankingAllActivity works the same way with mRankType. A default-bus post goes to every registered subscriber. So if one ranking screen sits under another, its GoodsRankingAllFragment probably receives the upper screen's events too and reloads with the wrong class or rank type.

Both activities create the fragment themselves in initView and add it to R.id.lay_fragment, so they already hold the only receiver they mean to reach. I'll keep that instance in an mFragment field and call mFragment.onMessageEvent with the same message objects, then drop the EventBus import. I considered tagging each message with a sender or rank type and filtering inside the fragment. That keeps a global channel for something that is really a parent-to-child call, and it is easy to get wrong when both screens share the same rank type. A direct call is scoped by construction. The bean contents stay exactly as they are, so the fragment's handling of types 0 and 1 needs no change.

There are a few things to check. The onStart call now reaches the fragment synchronously right after super.onStart(), and the add transaction is committed asynchronously. I need to confirm that onMessageEvent copes with being called at that point, probably after the fragment has been started but possibly before its view work is done. The fragment likely still registers itself on EventBus. Whether anything else still posts this bean needs a look before that registration is dropped. On activity recreation a new fragment is added alongside any restored one, which the field does not fix. I also need to check that the click listeners cannot fire before mFragment is assigned.

A test should open GoodsRankingAllActivity above GoodsRankingActivity, switch tabs there, go back, and assert that the lower list still shows its own class and rank type. It should also check that each screen's first load shows its own initial class and rank type.